The API interface has nine request-detail methods named GetRequestDetails1 through GetRequestDetails9. The names don't say which request type each one fetches. Callers should use names that say what they return, such as housing details, so the fragments are easier to read and harder to mix up.

The housing fragment calls GetRequestDetails2 with the request ID, the fixed type code "15" and a language tag that is "en-US" when MainActivity.isEnglish is set and "ar-Eg" otherwise. All the numbered methods hit the same GetRequestDetails endpoint with the same query parameters. They differ only in the callback's response type, so the number is the only thing that tells them apart. That is easy to misread: both the meeting and work-site fragments rely on number 9. I considered collapsing them into one generic method, but each method needs its own typed Callback, so I'm giving each a descriptive name instead.

In this fragment I only swap the name to GetHousingDetails. The ID, the "15" code, the language tag and the callback body stay exactly as they are. The interface and every other caller get renamed at the same time. I'll also rename the comingID parameter to requestTypeID, which changes no behaviour. A compile is the real check. A call test could confirm the same query parameters still go out.